On the screen where game height is 32, pressing Back does nothing useful, because the command handler never recognises the back command. Back there should return to the sound-question screen (21) and keep both the saved store and the running game. The start test should cover this.

Today the test step e_rightSoftKeyOnSoundQuestionMutes only covers the right soft key on the sound question. Nothing checks the path that reaches that question through Back from screen 32. In GameLoopThread.commandAction, the height-32 branch compares the command against null, so c.equals(null) never matches a real Command. Back therefore falls through to whatever handling comes later, and the test should show where that ends up. The fix in the loop thread is to compare against game.backCommand. The test needs to pin the fix down.

I'm folding it into the existing step rather than adding a new one, since Back on 32 should land on screen 21, exactly where the soft-key check starts. So the step sets height to 32 and sends backCommand through gameLayer.commandAction with the canvas. It then waits for screen 21 and checks that store "1002" still exists and the midlet has not ended. That catches both a silent exit and a lost save. After that, the mute check runs unchanged. The rename keeps the step order by prefix.